On the finished-products screen, if the next page of one type is still loading when the user switches type in the side menu, the late reply gets added to the new type's grid. The user then sees products from the type they just left. After a switch, the grid should show only the newly chosen type's products, even when an earlier request finishes late.

Today TrialProductFinishedActivity tags each list request only with the type or status, as "product_list" plus that value. onHttpSuccess accepts any non-null tag, so a page asked for under the old type is appended to the adapter of the new type. onHttpFailed has the same problem: it closes the wait dialog and reacts to a failure that no longer matters. Comparing the type part of the tag is not enough, because the user can leave a type and come back to it. I'll give each list request a running number in the tag. Both callbacks will then ignore any reply whose tag does not end with the latest number. This covers both the paging path and the status path.

While in that success branch, I'll turn the early return on menuIsShow/subMenuIsShow into a plain condition around requestFocus. Then any handling after that point still runs when a menu is open. The test should fill the first page with 15 items and trigger the second-page request by selecting position 14. Before that page arrives, it switches type through the open slide menu. It then waits and asserts the grid holds exactly the coming titles 2, 7 and 8.